Opening a geo link that carries a query part, such as "geo:52.1,4.3?z=10" or a "?q=..." search, fails: the longitude comes out as "4.3?z=10" and number parsing rejects it. Such links, which other apps commonly send, should open at the given coordinates.

In the geo branch of Navigation, the code takes the intent's data as a string, splits on ':' and keeps the second piece, then splits that on ',' and feeds the two halves to Double.valueOf to build a LatLng. Nothing strips the query, so for "geo:52.1,4.3?z=10" the second half is "4.3?z=10" and Double.valueOf throws. The fix is to cut the second piece at the first '?' and keep only what comes before it, then split on ','. That covers both a zoom parameter and a "?q=..." label.

I could read the query through the Uri API instead, but geo URIs are opaque, so getQueryParameter would probably not help. Cutting at '?' is the smallest change in the same style. Some cases remain. "geo:0,0?q=address" parses as 0,0, not as a lookup. A third ";u=" field still breaks parsing. Tests should cover a plain "geo:lat,lng", one with "?z=", and one with "?q=".